When the Start screen is relaunched after the user has already picked an item from the form dialog, and there is no form left to load, the action bar stops showing the app's icon. The icon should stay visible in that case too, so the app keeps a consistent look.

In this test, the Start activity launches and a form appears as an AlertDialog. The test clicks item 1 and confirms that no activity is started. It then launches Start again and checks that the latest dialog is still the same form, so the second launch shows no new one. The home icon is probably enabled in the action bar only on the path that builds and loads the form. When there is nothing to load, that setup is skipped and DISPLAY_SHOW_HOME is never set. I would move the action bar configuration onto a path that runs on every launch instead of setting the flag again inside each branch. That keeps the two paths from drifting apart again.

The Start activity needs that fix. In the test, I keep the second launch's result as again and assert that the DISPLAY_SHOW_HOME bit is set in getSupportActionBar().getDisplayOptions(). Checking the bit with a mask, rather than comparing the whole options value, keeps the test from depending on other display flags.